The group-buying order screen's view model exposes its four tab lists as numbered LiveData fields, orderLiveData0 to orderLiveData3. Nothing in those names says which tab each one feeds. That makes it easy to wire a tab to the wrong list, and hard to read the fragment that picks one by list_type. Each list should have a name that matches its tab: all, waiting to form, formed, and not formed. Behaviour must stay the same.

In the fragment, list_type 0 to 3 picks which of orderLiveData0..3 to observe. Each branch clears dataList when page is 1, appends the results and notifies the adapter. In the view model, getGroupBuyingOrders writes the response into the field with the same index, so the tabs never overwrite each other. The titles list shows what the indices mean: 全部 (all), 待成团 (waiting to form), 已成团 (formed) and 未成团 (not formed). I am renaming the fields to allTeamsLiveData, waitingLiveData, formedLiveData and failedLiveData. I am not folding them into an indexed list or a map, because the explicit when branches already read clearly once the names carry meaning. This is part of a wider rename of numbered LiveData in the promotion, invoice and integral screens.

The index-to-field mapping has to stay exactly the same on both sides, or a tab will show another tab's orders. A list_type outside 0..3 still matches no branch, so that response is still dropped. Other observers of the old names probably exist and need a look, along with any comments that mention them. A test should check that each list_type observes, and receives, only its own tab's data.